The battery-full icon holder caches only a chat-bubble icon. Other screens need to build the Filled.BatteryFull icon, read the account-row flag state, and show a name or short text as a label, and today each one writes that code on its own. These pieces should be reachable from one shared place so screens render them the same way.

Right now FullBatteryIconCache holds just the static cachedChatBubble field, which the home menu builds once. Despite the class name, nothing here gives out a BatteryFull icon. I'll add icon(), which wraps BatteryFullKt.getBatteryFull in a new u0.f_2 on each call. That matches how CachedIconHolder.getDiamondIcon works. I'm not caching it in a field like cachedChatBubble because no single owner builds it once. I'll also add readFlag, which only delegates to AccountRowLayouts.flagValue, so callers don't depend on that class directly.

For text, I'll add one label method that calls R.k4_2.b with only the text and the composer and leaves every other argument at its default (mask 131070). The `changed` value is passed in but not forwarded; I'll keep it that way so it stays consistent with the top bar title in CachedIconHolder. profileName, showDisplayName and showBatteryLabel are thin names over label, so every call site renders text the same way. A test should check that icon() returns the BatteryFull vector and that readFlag matches flagValue for both states.